The shared fields behind the entity detail screens' "more" menu are being renamed, and the account, partner and order screens are moving to the new names. The lead screen's more-menu handler still uses the old label list and dialog names, so it will stop building. Its "transfer to other" entry also needs to start the colleague-selection flow that lead transfer uses now. After the update, the lead menu should show the same entries, in the same order and under the same conditions as today.

Each tap on the lead's more button clears two parallel lists, the labels and the listeners, on the lead main screen. It then adds pairs based on the lead's flags. Apply-delay, close and release also need JsonMenuItem.canModify("lead", detail), while transfer, convert and delete depend only on their own flags. The two lists go to moreDialog.addItems. The i-th label runs the i-th listener, so each add has to stay paired.

The base screen state is moving to one shared set of names. The account and order screens already use menuNames and menuListeners, and the lead's dialog field is now called bottomDialog. Once those fields are renamed, menuLabels and moreDialog in this handler no longer point at anything. I rename the references in place. I don't want a second alias list on the lead screen, because two label collections could drift out of step with the listener list and break the index pairing. For the transfer entry, I attach colleagueSelectListener instead of transferListener. I still need to confirm that the lead main screen declares that field and that it opens the colleague picker. If it doesn't, tapping transfer would do nothing useful.

I leave every condition, every string resource and the order of the checks as they are. The close entry keeps transferClickListener, release keeps scheduleClickListener2 and delete keeps detailClickListener. Those names are unclear, but changing them is not part of this task. The clear calls at the top still need to empty both lists together. If they don't, reopening the menu doubles the entries and shifts the label-to-listener mapping. Other handlers that fill the lead menu, or that read the old field names, probably need the same rename. I'll search for any remaining uses of menuLabels and moreDialog.

A test should set several combinations of canApplyDelay, canTransfer, canConvert, canClose, canRelease and canDelete, with and without modify rights. It should then check that the dialog gets matching lists of equal length, in the expected order. It should also check that tapping the transfer label calls the colleague-selection listener, and that opening the menu twice does not repeat any entry.